The song setting builders that produce detail side list tiles (score view header, explanations, MIDI channel autoset and part channel entrances, quantize, part select, grand staff, lyric, chord, score size, page turning) create their tile states through a constructor form that takes a trailing bitmask and a null marker to fill in defaults. The tile state classes now end in a map parameter, and these calls no longer line up with them reliably. Every builder should pass its arguments explicitly, with an empty map last. Labels, enabled flags, actions and values shown must stay exactly as they are.

Today each builder in ScoreSettingItems returns null when its condition fails. Otherwise it formats a caption through textFormatter and wraps a leaf state in DetailSideListTileState. Every constructor call ends in the same odd shape: the real arguments, then a run of nulls, an int such as 2, 4, 6, 24, 32, 88 or 104, and a final null. SectionHeaderTileState and DetailSideListTileState get "null, 2, null". ExplanationTileState gets "null, null, 6, null". OnOffSwitchState gets "null, null, 24, null". ValueSelectEntranceTileState gets 104 or 88. The int tells the constructor which parameters to fill from their defaults, so the real signature is hidden behind that number.

This is the cause of the trouble. The tile state classes now end in a Map parameter, and the masked form depends on parameter positions and on that overload still existing. If a parameter is added or moved, the numbers silently mean something else, or the call stops compiling. Passing every argument explicitly ties each call to the real constructor. It also makes it plain that the trailing map is empty. The sibling builders in SongSettingItems, SongSettingMenuItems and MidiEditMenuItems need the same rewrite so that all list items build their tiles one way.

I pass kotlin.collections.MapsKt.emptyMap() as the last argument, not null. The parameter is probably declared non-null, and emptyMap is the natural "nothing extra" value. I could try to keep the masked overload and adjust the numbers, but that keeps the fragility, so I am not doing that. A small helper for the empty map would save typing, but calling emptyMap directly matches what the other builders will do and adds no new name.

The masked calls also defaulted some middle parameters, so I need the values the defaults gave. ExplanationTileState's second argument stays null. OnOffSwitchState keeps an explicit null in fourth place. ValueSelectEntranceTileState keeps false in fourth place and null for whichever of valueText or trailingImage is unused. The part select and score size SegmentedControlCellState calls keep their explicit false. I need to check each class and confirm the old defaults really were these values, because an explicit null where the default was something else would quietly change behaviour.

The conditions and actions do not change. The left part entrance is still disabled when autoset or grand staff view is on. The right part entrance is still disabled only when autoset is on. The lyric switch's enabled flag still comes from isMidiOverdubOrPlay. The part select cells still pair isRightEnabledFlag with rightEnabled on the left cell and isLeftEnabledFlag with leftEnabled on the right cell. That crossing looks odd, but I am leaving it as it is and not touching it here.

Tests should build each item from a representative AppState. For every DetailSideListTileState and nested state, they should assert the caption keys, the enabled and on flags, the actions, the trailing value text or image, and that the map is empty. They should also cover the null returns: a PDF new-record session for the score view header, and a spec that is not a locked demo for the page turning explanation. Each of the three score size cells should be selected only when its PageSize matches. Comparing equality against states built by hand would also catch any argument that slipped out of order.